Reading an EPUB in place fails for deflated entries. Resource sizes and range checks need to use each file's real, uncompressed length. The archive header check must hash exactly the recorded byte range of its chunk, so books open reliably and ranged requests for chapters are served correctly.

The provider builds each resource descriptor from the entry's `size`, and the range check in the request path compares against `entry.size` too. For a deflated entry, the length that matters to the web view is the uncompressed length. A compressed size would reject valid ranges or report a wrong length. The archive model now carries `compressedSize` and `uncompressedSize` separately, so I use `uncompressedSize` in both places. The existing rule that an end equal to the size is accepted, and that a null end skips the check, stays as it is.

In `create`, the header's hash range goes through `copyOfRange`, which takes a start and an exclusive end. Passing a length as the second argument is only right when the offset is zero. The chunk type now has `start` and `end` (exclusive), so I pass those directly. Tests should pin down three things: a deflated, enciphered chapter comes back deciphered; range bounds follow the uncompressed size; and the header check hashes the right bytes.